The video category screen loads its list through a custom wrapper whose chaining methods have short, unclear names (n, i, c) and which pulls the UI scheduler from a separate provider. The loading code should read and behave as a plain reactive pipeline, matching the video list screen.

Today the category fragment builds a RequestSubscriber for the category, wraps it in CallableObservable, and chains n, i and c. Judging by the comment, those set the io scheduler, set the UI scheduler taken from UiSchedulerProvider.getUi(), and subscribe a VideoAdapterObserver that receives the fragment. The observer classes and the list fragment are moving to the standard io.reactivex Observable and Observer, with onSubscribe and onNext. That means this call has to use the same vocabulary or it will no longer line up. I'll use Observable.create with the request, subscribeOn(SchedulerProvider.io), observeOn(SchedulerProvider.ui), and subscribe. Then the CallableObservable and UiSchedulerProvider imports can go.

Observable.create expects an ObservableOnSubscribe, so I still need to confirm that RequestSubscriber implements it. I also need to check that SchedulerProvider exposes a ui field. The observer still clears and refills the adapter on onNext and leaves the items untouched on onError. A test should check that the items arrive on the UI scheduler and that a failed request leaves the existing list in place.